The single-word lyric drawing effects are full of explicit `(ChildLyricText)` casts every time they read a word card's `startTime` or `endTime` from `getRowWordCardArray()`. These casts are noisy and duplicated, and they hide the real type of the card list. The timing lookups should read cleanly while behaving exactly as they do now.

In the speak-out/rotate-in effect, when the card array's size equals the content length, the code picks `startTime` from the card at `index`. It reaches that card through `textWords.getRowWordCardArray().get(index)` and casts it to `ChildLyricText` in every comparison and assignment. All three branches (inside, after, and before the card's range) assign the same card's `startTime`. I keep that as it is, because this is a cleanup and not a behaviour change. The cast is only needed if the list's element type is not already `ChildLyricText`. The same pattern appears in the bubble, effect10 and right-fly-left effects, so I probably need to make sure the accessor on `SentenceText` returns a list typed with `ChildLyricText` (or a subtype exposing `startTime`/`endTime`). Otherwise, dropping the casts will not compile. I still need to check that declaration, and any other callers, when I change it.

I am not caching the card in a local here. Removing the casts keeps this edit mechanical and matches the sibling files. It also makes it easy to review as a pure type change. For the same reason I drop the redundant `(int)`/`(float)` casts elsewhere. A test should confirm that `startTime` still equals the card's start time whether `time` is before, inside or after its range.